The tag-view subclasses (past history, family inheritance, symptoms, used products, and the clinical animation views) override hook methods whose names have drifted apart, and several describe the wrong thing. Examples are isTagSelected, getShowCategory and onSearchTextChanged, while another subclass uses isDuplicateItem and getItemValue for the same hooks. The past-history view needs to override the base class's hooks under one consistent, accurate vocabulary so its overrides still compile and future subclasses are easier to write correctly.

HealthPastHistoryView extends HealthTagViewV2<Disease> and overrides isTagSelected, getTagValue, getShowCategory, isDuplicateTag and onSearchTextChanged. Its own isTagNameExists also calls isDuplicateTag on a throwaway Disease. The hook names describe the wrong thing. onSearchTextChanged does not react to text changes; it builds an unselected Disease from the raw input. getShowCategory returns the tag's display state. HealthUsedProductView has the same hooks under other names such as isItemSelected and getItemCategory. The base class's hooks are being renamed to isEditableTag, getTagName, getTagState, isTagExists and createTag, so every override here must follow, or the @Override annotations stop compiling.

I am only renaming. The bodies stay as they are, including the toast that the duplicate check shows on a match. The internal call in isTagNameExists has to switch to isTagExists. The alternative is to keep the old names as delegating shims, but that leaves two vocabularies in place, so I prefer a clean rename. The sibling subclasses (family inherit, symptom, used product) and the AnimationTagView subclasses need the matching renames. I should also search for other callers of the old names, which probably exist in the base class. A test should confirm that typing a name already in editTags is still reported as existing, and that createTag returns an unselected Disease carrying the input name.